Two tests in the calendar suite for Job 74 repeat the same scenario almost line for line. Each moves the "Check financing" entry (id 406), opens the three-day view, navigates, waits for "Sales meeting" to leave, and checks that only "Sam Ortiz - Check financing" is listed and drawn once. Only the date shift and the navigation step differ. The shared setup and checks should live in one place, so the two tests stay in step and another navigation path can be covered without copying the block again. Behaviour and assertions must stay exactly as they are.

Right now weekViewShowsThePickedDatesThreeDays and weekViewNextMonthShowsThatDatesThreeDays each do the same steps. They edit entry 406's `at` through `store`, call `calendar()`, and click "calendar_view" then "weekly_option". They cast `driver.activity` to CalendarViewActivity and wait for `eventList` to fill. After navigating, they wait until no "Sales meeting" remains, then assert the title list and `eventsContainer.childCount` of 1. Only two things differ. The first test shifts `at` with `plusDays(5)` and picks a date through the month sheet ("calendar_open_calendar", typing into "monthSelected", "done_button_bottom_sheet"). The second shifts with `minusDays(2).plusMonths(1)` and clicks "next_month".

I'll pull the shared part into a private helper that takes two lambdas. One maps the entry's LocalDateTime to its new value. The other performs the navigation. A lambda for the shift keeps each test's date arithmetic exactly as written and still inside the `store` block, where it runs against the entry's current `at`. Precomputed dates would not do that. A lambda for `go` lets the month-sheet test keep its three-step interaction and its explanatory comment inline.

I'm not splitting the helper into separate setup and assert pieces. That would leave the tests interleaving calls and would not remove much. I'm also not parameterising with enum-style navigation modes, because the steps are just driver calls and a closure is simpler. The `view` local moves into the helper. Neither test needs it outside the shared body, so the caller never has to handle the activity cast.

Order matters. The wait for the initial `eventList` must come before `go()`. Otherwise navigation might happen before the first page loads, and the later `none { "Sales meeting" }` wait could pass vacuously on an empty list. The helper keeps that order. The "Sales meeting" wait and both assertions stay after `go()` as before. I'll write the type as fully qualified `java.time.LocalDateTime` in the signature, since I'm not sure the file imports it. LocalDate and DateTimeFormatter are already used in the test body. A KDoc on the helper will state what it expects, so each test reads as just its shift and its navigation.

Nothing else in the file needs to change, and no production code is touched. Both tests should still pin down the same thing. After navigating, the three-day view lists exactly "Sam Ortiz - Check financing" and draws it once. Running both tests should confirm they behave the same after the refactor.